Two-argument callbacks are typed inconsistently across the app. Various aliases (Fn2, Lambda2, TwoArgFunction, Func2, l8.Function2) refer to what should be a single two-argument function type. The anchor-card tide loading should use that one shared type, so casts and signatures line up.

In AnchorCards, the remembered tide loader (an androidx.lifecycle.j0_2 built from pos) is cast to the app's Fn2 alias before it is handed to ChartUtil.produceState along with pred, boatXY and the composer. The same concept has several names elsewhere. Lambda2 is used on MapOverlayAction and ToolbarAction, TwoArgFunction on TileVisibilityFilter, Func2 in CardsKt's SizedPanel and SplitPane, and l8.Function2 on the lambda classes. The project is standardising all of these on kotlin.jvm.functions.Function2. Once produceState's parameter is presumably retyped, the Fn2 cast here becomes wrong or redundant.

The change here is small. I cast the loader to kotlin.jvm.functions.Function2 with its fully qualified name rather than importing it, and I drop the now-unused Fn2 import while keeping Fn3. I still need to confirm that j0_2 actually implements Function2 and that produceState's signature matches; otherwise the cast fails at runtime. A test should check that the tide state still resolves to a TideResult that buildTideResult can consume.